On the Add Office form, typing part of a BFC unit name and picking a suggestion loads the wrong unit's offices. For example, typing "exc" and choosing Excise Commissioner shows the offices of whatever unit comes first in the full list, not the Excise offices. The office and district fields have the same fault: a pick from a filtered list records a different office or district than the one chosen. Each pick should record the item the user actually chose, however the list was narrowed, because the form submits these choices.

In the item-click listener of autoCompleteTextView, bfc_click_code is set to the position i the listener receives. That i is also used to index MainActivity.vectorForAllClasses when building the GetOfficeList request. The comment says this works because the adapter was built from that vector in the same order. That holds only while the drop-down shows every unit. Once the user types, the adapter filters, so i is the row's place among the matches. Typing "exc" leaves one match, so i is 0, and the first unit in the full list gets sent. The office listener on autoCompleteTextView2 stores i into office_click_code, and the district listener on autoCompleteTextView3 stores i into district_click_code. Both break the same way when filtered.

To fix it I take the selected string from adapterView.getItemAtPosition(i) and find its index in the unfiltered list: bfcUnitListArray, officeMasterArray and districtArray. For the units, that index also indexes vectorForAllClasses, so GetOfficeList uses bfc_click_code rather than i. I considered passing the adapter's filtered data back some other way, but the selected string is already at hand and the full lists already exist. Edge cases: indexOf returns the first match, so two entries with the same display text would resolve to the first one. indexOf returns -1 if a name is missing from the list, and the unit lookup would then throw. That shouldn't happen as long as these lists are the source the adapters are built from, but I should check. I'll also reword the comment so it no longer claims the position matches.

A test should type a partial unit name such as "exc" and wait until the adapter shows a single entry. It then picks "Excise Commissioner" and checks that the office field fills with that unit's offices, meaning the expected count and an Excise office name in them.